The file-compress dialog fragment refers to its window animation style and its "open now" button label by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated: the dialog can end up with the wrong animation or the wrong text. The fragment also casts its binding and presenter back to types it already declares. The fragment should refer to resources by name and use its typed fields directly, and it should look and behave exactly as it does now.

Right now FileCompressFragment sets the dialog window's windowAnimations to the literal 2131821575. When the unzip app is installed, it sets btnDownload's text to getString(2131755184). Those values only stay valid as long as aapt keeps assigning the same IDs. Adding or reordering a style or string can move them, and nothing at compile time would catch it. The fix is to go through the generated R class, which means importing com.selneto.compressmaster.R. Judging by the surrounding intent, the animation is R.style.dialogAnim and the label is R.string.open_now. I still need to confirm that both names exist in the resources and actually resolve to the current values, so nothing visible changes.

The imgCancel and btnDownload getters cast binding to FragmentFileCompressBinding, and initView casts presenter to FileCompressPresenter?. The class already extends BaseFragment<FragmentFileCompressBinding, FileCompressPresenter>, so these casts are probably redundant as long as BaseFragment exposes binding and presenter with the generic types. That needs a check. If presenter is nullable, presenter?.let keeps the same null-skip behavior as before, so a missing presenter still skips wiring the listeners.

The same cleanup applies to the other BaseFragment/BaseActivity subclasses: BottomDialogFragment's bottom animation, PlayerActivity, and VideoCompressActivity's strings and mipmap. Those should change together so no hard-coded IDs remain. For tests, an instrumented check should show that the dialog uses the dialogAnim style. It should also show that the button reads the open_now string when the package is installed and keeps the layout's own text when it is not.